The duplicate-file result adapter (FileRepeatAdapter) doesn't build against the rest of the app. It keys its file-position map on a path type and imports a layout-inflater helper from packages the project no longer uses. It also reads binding fields for the remark row that don't match the item layout. The list of repeated-file groups should compile, show each file's info and respond to check taps like the other scan-result lists do.

Right now FileRepeatAdapter imports `lib.nio.file.FilePath` and declares `filePositionMap` as `MutableMap<FilePath, Int>`. That map is filled by `rebuildFilePositionMap`, which by its comment maps each file path to the position of its group. `FileItem` now carries a `java.nio.file.Path`, and `FileItemSet` keys on that same type. So the map should use `java.nio.file.Path`, and lookups by `file.path` then line up. The sibling adapters, FileResultAdapter and FileRemarkAdapter, are moving to the same imports: `java.nio.file.Path`, `lib.android.common.files.filelist.FileSetFactory`, and the `layoutInflater` extension from `app.notification`. I'll match them rather than keep a separate alias type. Keeping one path type across the result adapters avoids conversions when selections pass between screens.

The remark row's binding exposes `checkIcon` and `fileItemView`, taken from `R.id.check_icon` and `R.id.file_item_view`. It has no `imageCheck` or `fileInfoView`, so the bind code must use the new names. The background colour, checked or unchecked icon choice, `setData(file)` call and the click that calls `toggleFileSelection` stay the same. Any code that reads `filePositionMap` from outside should probably be checked for the key type.

A test should cover two things. First, a path that appears in several groups maps to the last group's position. Second, tapping the check icon only reports the wanted state and never changes the selection itself.